The suggestion callback reports results to the feedback view through postMessage, but the feedback view no longer offers that name; the method for reporting a result code and message is checkCode. The suggestion flow should report both server replies and transport failures through checkCode again, so that it builds and the view still receives the code and message.

SuggestCallback reports to task.presenter.feedbackView in two paths. On a server reply it builds a message, adding ErrorMessages.getErrorMessage for a non-success code, calls showError, and then passes data.getCode() and the message to postMessage. On transport failure it hides loading, passes -1 with a fixed failure text to postMessage, and calls showError. The view-facing method is now checkCode. This fits the wider renaming in this set, where PushDeleteCallback moves from setProgress to updateProgress on pushView.

I only swap the call at both sites and leave the arguments and their order as they are. The -1 sentinel for failures with no server code stays, and so do the message texts and the showError calls. I still need to check that the feedback view's interface and every implementation declare checkCode(int, String), and whether any other caller uses the old name. A test should confirm that a server reply forwards its own code and message to checkCode, and that onFailure forwards -1 with the failure text.